The list screens and views share a misspelled abstract hook, getLoadmoveContainerView, and a helper called parseSessionCategoryDateToLocal, where "Date" should be "Data". These typos make the pull-to-refresh/load-more contract confusing to read and search for. Rename them to the correct spelling everywhere, with no change in behaviour.

In this view, parseSessionCategoryDateToLocal converts the server's category groups into OptionalCategoryGroupData when the refresh handler gets a successful result. getLoadmoveContainerView binds the LoadMoreListViewContainer. The "move" and "Date" spellings are plain typos. The load-more hook is declared abstract in both PtrProView and PtrProActivity, and their init/onCreate call it, so I can't rename it in one place. Every override must change together with the two abstract declarations. Otherwise the @Override annotations fail to compile, or a subclass keeps only the old method and becomes abstract. That affects this view, Lj_ListViewActivity, Lj_FindPageActivity and Lj_ZTListViewActivity, and probably other subclasses I still need to find by searching the project.

parseSessionCategoryDateToLocal is private in each class, so renaming it only touches the call site in the same file. Comments that name the old hook, like the one in Lj_ZTListViewActivity's getListView, should be updated too. I'm leaving the AppCategoryGroupSeseionData spelling alone because that is a type name with wider reach. There is no behaviour to test. A clean build, plus a quick check that refresh and load-more still bind on each screen, is enough.